The "data" DI module is empty, even though its doc comment says it holds the app's configuration, HTTP, storage, source, use case and view model bindings. As a result, nothing the data layer needs can be resolved: no HTTP client or its configuration, no JSON setup, no auth storage or access-token lookup for requests, no background dispatcher, no result unwrappers, no data source, no URL builder, no error mappers and no random source. Please make the module supply all of these so the app's network and auth code can be built from the container. It should also stay internal to the module.

Right now `dataModule` is a public `DI.Module("data")` with an empty body. The data-layer classes it is meant to wire (`HttpDataSource`, the unwrappers, the failure mappers, `buildHttpClient`, `AuthDataStore`, `CodeStateMapper`) exist, but nothing registers them. Any `instance()` lookup for them fails when the DI container is built or queried. The gap is simply that the wiring was never written.

I'll bind the stateless pieces as singletons: the mappers, the unwrappers, `HttpUrlLocalBuilder`, `CodeStateMapper` and the `Json` instance with `isLenient` and `ignoreUnknownKeys`. `HttpClientConfig`, the `HttpClient` and `HttpDataSource` are also singletons. `AuthDataStore` must be a singleton too, because it wraps a preferences DataStore, and creating it more than once for the same file is probably an error. The HTTP auth plugin expects a `TokenStore`. I'll adapt `AuthDataStore` to it with a small object that takes the first value of `accessTokenField.observe()`. This keeps the plugin independent of the storage type instead of making `AuthDataStore` implement the interface. When no token is stored, the flow maps the missing key to null, so `getAccessToken()` returns null. `SecureRandom` gets a provider rather than a singleton, so each consumer gets its own instance. `CoroutineDispatcher` is bound to `Dispatchers.IO`, which tests can override.

The module becomes `internal`. The bindings refer to data-layer types, and some of them are internal; `PreferenceValue` is, and `AuthDataStore` probably is as well. Exposing the module publicly adds nothing. Still to check: that `ApplicationContext` is bound by another module, since `AuthDataStore` needs it. I also need to confirm that the unnamed arguments line up with the constructor parameters of `HttpDataSource` (five) and `AuthDataStore` (the second is probably the `Json`). Any reference to `dataModule` from outside the module must also go.

A test should build a DI container with a stub `ApplicationContext` plus this module and resolve every binding. It should check that `TokenStore` returns a saved token and null when nothing is saved. It should also check that two `SecureRandom` lookups return distinct objects while the singletons return the same object each time.